In `BleRemoteViewModel.onAuthenticate`, the remote strategy chosen for a checkpoint sits in a local named `r`. That name says nothing about what it holds. It is also the name now used for Realm transaction lambda parameters in the BLE repositories. I want the local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onAuthenticate` declares `RemoteStrategy r = null`. A BLE-only checkpoint gets it set from `RemoteStrategyFactory.getRemote(RemoteStrategy.RemoteType.Bluetooth)`. A BLE checkpoint gets `BluetoothWithOnlineFailover`. Anything else goes to `onException(new InvalidRemoteException())`. After that, `Remote.Builder(remote)` is built with `build(r)`. The logic is fine, but a one-letter `r` next to `remote` and `rssi` is easy to misread. In the repository classes, `realm1` is becoming `r` inside `executeTransaction` lambdas, so `r` will mean "a Realm" there and "a strategy" here. I'm renaming the local to `strategy`, which states its type and role. I'm not folding the factory call into the builder chain, because the branching and the invalid-remote path still need a separate variable.

This is a pure rename. The value given to `build` and the branch conditions stay identical. Only the declaration, both assignments and the `build` argument change, and nothing outside the method refers to the local. Existing tests that build a `Remote` for BLE-only and BLE checkpoints, and that check the invalid-remote exception path, should pass unchanged. That is what shows no behaviour moved.